On launch, if an interstitial already exists but is still loading, AdManager hands it back as it is and never reports success. The caller then never moves on to the next screen. Launch should only stop for an interstitial that is ready. Otherwise the app should continue without waiting.

Right now the method stores the activity and callback. If `interstitial` is non-null, it returns that object straight away, even while it is still loading, and relies on callers checking `isReady()` themselves. Only when no interstitial exists does it get past that check. There it may call `loadInterstitial()` when `retryPending` or `autoLoad` is set, then calls `callback.isSuccess()` and returns. So a second request while a load is in flight gives the caller an unready ad and never fires `isSuccess`. The next step is left hanging.

I'll tighten the early return to `interstitial!=null&&interstitial.isReady()`. A loading or unready instance then falls through to the retry/autoLoad block and to `isSuccess()`, just like the no-interstitial case. I'm not pushing the readiness check onto every caller, because the callback path is what actually advances the flow.

I still need to check one thing. When the interstitial is still loading and `retryPending` or `autoLoad` is set, `loadInterstitial()` gets called again. I should make sure that doesn't start a duplicate load. The comments should describe the new behaviour. A test should pin down that with a loading, unready interstitial, `isSuccess` fires and the next screen starts. With a ready one, it should be returned without the callback running first.